The profile tests drive the screen in ways a real user never would. The name-save test triggers the field's IME action through the test framework's own shortcut, not the way the keyboard's Done key arrives. The camera test finds the profile image by searching for a clickable parent that contains it. Either test can pass while the real interaction is broken, or fail for reasons users never hit. I want both tests to act as a user does: press Done the way the keyboard sends it, and tap the element described as "Profile Image" directly.

Right now `nameIsSavedSupportRunsAndANonEliteAlarmOpensThePaywall` replaces the text of the node with a set-text action and then calls `performImeAction()` on it. That routes through the semantics action, so it depends on whatever the field declares in its semantics. A real keyboard does something else. It opens an input connection on the focused view and sends an editor action code. What I care about is that the name gets saved when the user presses Done, so I want the test to take that path. I'll get the focused view from the activity's decor view, call `onCreateInputConnection` with a fresh `EditorInfo`, and send `performEditorAction(EditorInfo.IME_ACTION_DONE)`. Done is the default action for a single-line field, and I'll add a short comment saying so.

That depends on the text field still holding focus after `performTextReplacement`. I expect it does, but if `findFocus()` returns null the test throws, and that would be a clear failure at least. The backend check that waits for "Robin" stays as it is, and it is what pins down that Done actually saves.

For the camera test, the matcher built from `hasClickAction()` and `hasAnyDescendant(hasContentDescription("Profile Image"))` targets a clickable ancestor instead of the image itself. `onNodeWithContentDescription("Profile Image").performClick()` is simpler and matches what the user taps. `performClick` dispatches a touch at the node's position, so it should still reach the clickable parent. Once these changes are in, `hasClickAction`, `hasContentDescription`, `hasAnyDescendant` and `performImeAction` are no longer used, so I'll drop those imports and add the one for `EditorInfo`. Nothing outside this test class needs to change.